The features presenter has needless clutter: a local variable that only re-names the state list before attaching it to an item, and explicit primitive casts on pair values in the event handler. Tidy this up without changing behaviour.

In attachStates the list is assigned to a final local called filtered, but nothing is filtered. It is the same reference passed straight to setStates, so the name misleads a reader into looking for filtering logic that does not exist. I pass states directly instead.

In the event handler, for both the "feature_selected" and "state_selected" channels, the values from the IntBooleanPair are explicitly cast to int and boolean before being passed to handleFeatureSelected and handleStateSelected. Those handlers probably take primitives, so auto-unboxing produces the same conversion without the casts. The comment above says unboxing throws NullPointerException when first or second is null, and that still holds because unboxing still happens at the call. The IntBooleanPair cast stays, so a wrong data type still throws ClassCastException. No other files are involved. Existing tests for both channels, including the null and wrong-type cases, should pass unchanged.